Synchronous cloud requests sometimes hang forever. This happens mostly when a retry starts from inside an asynchronous callback and the HTTP dispatcher is busy: the request waits for a dispatcher slot that never frees up. Separately, interrupting a thread during the retry back-off does not stop it; the request is still sent. Non-2xx responses also appear to hold on to pooled connections. Synchronous calls should run to completion without depending on dispatcher capacity, should honour interruption, and should release failed responses.

Right now the synchronous path in `CloudRequest` turns an async call into a blocking one. It calls `okHttpCall.enqueue` with a callback that puts a `CallOutcome` into a one-slot `ArrayBlockingQueue`, then waits on `queue.take()`. That works only while the dispatcher has a free slot. A retry fired from a dispatcher callback already occupies a dispatcher thread and then blocks it waiting for another call that needs a slot too. With enough of these at once, every slot waits on work that cannot be scheduled, and the threads hang. The fix is to run the call on the current thread with `okHttpCall.execute()`. I wrap a returned response in a `CallOutcome` and a thrown `IOException` in one too, so the existing code that rethrows `outcome.error` when `outcome.response` is null keeps working. With that, the queue and its imports can go.

The back-off `Thread.sleep(retryDelayMs)` currently swallows `InterruptedException`, assuming the wait is simply over, and then sends the request anyway. I want to restore the interrupt flag and rethrow, so a cancelled caller neither sends the request nor loses the interrupt. The method probably already declares `InterruptedException` because of `take()`, but I should confirm that and check its callers.

In the response handling, the `!httpResponse.isSuccessful()` branch never closes the response. I'll close it first. `code()` is still available after close, but I need to check that nothing later in that branch reads the body.

Tests should cover three things. First, a retry issued from an async callback with the dispatcher limited to one request must complete and not hang. Second, interrupting during the back-off must throw, leave the interrupt flag set, and send nothing. Third, a 401 and another error status must still produce their current messages while their connections are released.